CT-e 3.00 normalization has two problems. First, the values generated for missing fields are filled in only at the very end, after the access key (cCT/cDV) and the Id are built. The key can therefore be derived from data that is still incomplete and end up inconsistent with the final document. Second, copy e-mail addresses that contain "<" or ">" produce a malformed custom XML fragment, because only "&" is escaped. The normalizer should fill defaults before anything depends on them, and it should handle e-mail addresses containing any of these characters.

Today the normalizer for version 3.00 sets tpEmis and then calls definirCodigoNumericoV3_00, which generates a missing cCT and computes a missing cDV. The Id is built from these values. Only after that, and after versaoModal is filled on the modal block, does it call ajustarOutros3_00, whose job is to generate values the caller left empty. Anything that routine fills in comes too late for the key and Id steps. I still need to confirm exactly which fields it touches, but it probably covers data the key or Id depend on. I am moving the call to directly after the tpEmis default so that every later step sees a fully populated infCTe. I am not duplicating its logic inside definirCodigoNumericoV3_00, because the comment there describes only generating a missing cCT and computing a missing cDV. I also need to check that ajustarOutros3_00 does not itself rely on cCT, cDV, the Id or versaoModal, since it now runs before those are set.

For the e-mails, Texto.merge joins the addresses with commas. Only XmlBeanUtil.escapeEComercial is applied, and the result is appended raw into an XML string, so a "<" or ">" breaks the fragment before the merge. I am adding replacements for those two characters after the ampersand escape. The order matters: escaping "&" afterwards would turn "&lt;" into "&amp;lt;".

Tests should pin down two things. An infCTe with the adjustable fields empty should end up with an Id consistent with the generated values. An address containing "&", "<" and ">" together should produce well-formed emailCopia content with each character escaped exactly once.